SpringFlat, the flat spring opening, no longer builds against the reworked opening base classes. The shared polygon type, the way an opening learns its placed width and depth, and the calls used to build symbol guides have all changed underneath it, and it still uses the old forms. WallOpening, SpringBase and SpringDouble are already moving to the new API. SpringFlat needs to follow so the furniture package compiles again. It must still draw and render exactly as before: two small rectangles at the ends, centred edges, and two half-width leaves.

Today SpringFlat extends WallOpening and still speaks the old dialect. drawEdges takes a polygon container typed by an unclear name, `a.a.a.g`. It reads the opening's width through getMarginX() and its depth through getMarginY(). buildGuides writes into a scratch `pointA` through setSidePoints and chains each corner with lineSymbolTo. The 3D leaf rendering reads `marginX` directly. The parent classes now take a de.lighti.clipper.Path for edges. SpringBase records `width` and `depth` in setPlacement and exposes them through getLength() and getSpan(). WallOpening builds its guides with its own scratch anchor and the new point helpers. The old names probably no longer exist, so this class breaks.

The fix is mostly a faithful translation, with no change in geometry. drawEdges keeps passing equal halves to drawEdgesAt so the edges stay centred, but the half is now getLength() / 2. The cap in buildGuides is still 0.4 of computeCapSize, taken from getSpan() as in WallOpening and SpringDouble. SpringBase also offers getBodyHeight() and getExtent(), which return the same depth. I use getSpan() because the sibling classes use it, and that keeps the call sites readable. In the renderer, `marginX` becomes `width`. Each leaf is still prepared at half the width with height top minus bottom minus 1. When open, the two leaves still shift by a quarter of the width, right and left. When closed, they still sit at -0.5.

For the guides, each rectangle starts with one call that opens a polyline at the first corner. It then continues through the remaining three corners with joint calls, followed by buildHandles(). This replaces four uniform lineSymbolTo calls per rectangle. I want to confirm that addPoint/addJoint produce the same outline the old chaining did, probably open at the first corner as before, so the drawn symbol doesn't gain or lose a closing segment. The corners themselves do not change. One rectangle spans 0.75 to 1.25 and the other −0.25 to 0.25, both at ±L.

I give SpringFlat its own scratch anchor field rather than borrowing one up the hierarchy. WallOpening keeps a private-ish `anchor` for its own guides, and SpringBase declares package-visible `anchorA`/`anchorB`. A local field in SpringFlat hides SpringBase's `anchorA`. That is harmless, since it is only scratch reused within one buildGuides call, and it avoids coupling to state the parent may touch while building. The alternative is to reuse the inherited field. That would work, but it makes the class depend on the parent not using that field in the middle of a build.

On edge cases: `width` and `depth` are only set in setPlacement. Before a door places the component, getLength() and getSpan() return 0, and the guides collapse to a zero-height cap. The old margin getters probably behaved the same way, but I'll check that computeCapSize(0) does nothing odd. Because the halves passed to drawEdgesAt are always equal, a mirrored opening needs no special case here, unlike WallOpening's one-sided cap. Any other subclasses of WallOpening that are not yet migrated will need the same treatment. The Path import has to replace the old one everywhere drawEdges is overridden.

A test should place a SpringFlat with a known width and depth and build its guides. It should check that the two rectangles land at the stated positions along the span with half height 0.4 × computeCapSize(depth). It should call drawEdges and confirm the band is symmetric with half width equal to width / 2. It should also confirm the leaf rendering prepares faces at width / 2 and offsets open leaves by width / 4 on each side.